Authentication looks the user up with a search filter built from the user id, and the id goes into that filter as is. An id containing characters that mean something in a filter, such as an asterisk, a parenthesis, a backslash or a NUL, can match a different entry or break the filter. The lookup should match the given id literally.

When no dn is passed in, the authentication path searches for "(uid=" plus the trimmed id plus ")" and binds as the DN of the first result. Because the id goes in raw, "*" works as a wildcard and parentheses change the filter's structure. An id like "a*" could then resolve to whatever entry comes back first, and unbalanced parentheses probably just cause a search error. I'll add a small private helper next to `required` that escapes the filter-special characters `\`, `*`, `(`, `)` and NUL as a backslash followed by two hex digits, and wrap the trimmed id with it. Escaping keeps the filter syntax intact, while rejecting such ids would refuse ids the directory may legitimately hold.

The backslash has to be escaped along with the others, otherwise an id that already contains a `\2a`-style sequence would be read as an escape. All five characters are below 0x80, so `%02x` always gives exactly two digits, and every other character is passed through unchanged. Escaping happens after `required` trims the id. Error messages keep the raw id, which is fine. When a dn is supplied, no search happens and nothing changes. A test should check that "a*" doesn't match "abc", and that "(", ")", "\" and NUL come out as \28, \29, \5c and \00.